The logging class has been consolidated under a single package, cn.weldetro.common.modules.logger, and callers across the project are moving to it. The other callers in the codebase, such as the bare cn.weldetro.Logger, AppLog, and the older cn.weldetro.common.modules.logging package, are being pointed at the new location. PlayerButton still refers to the logging class by its old package name in several places, so it would not compile against the consolidated logger. It needs to use the new location so the project builds consistently.

PlayerButton does not import the logger. It calls it by fully qualified name, cn.weldetro.common.modules.logging.Logger, in four places: the isFocused override that logs focus state under the "rrkd" tag, the " path IS NULL" branch, the debug line in onIconClick that prints the play state, and the "path " log in the download routine before any stale file is deleted. The other files being updated now import Logger from cn.weldetro.common.modules.logger. The logging package is probably going away, so these qualified references would stop resolving.

The smallest fix is to change the package segment in each qualified call and leave the info and debug calls, their tags and their messages exactly as they are. I could switch to an import plus short names, but that is a larger edit. PlayerButton also extends TextView, so I need to check that a short name cannot collide with anything else in scope. Keeping the full name avoids that question.

It still needs a look whether the new Logger keeps static info and debug methods with the same (String, String) signatures. Some callers elsewhere use d or log, so the method set may differ between classes. A clean compile is the real test here. Beyond that, I'd only check that the log output at those four sites is unchanged.